The background tune in the window-washing game misbehaves around the screen's lifecycle. When the player leaves the screen, the tune is stopped outright, so it stays silent after they come back. When the screen closes, the tune's player is never freed. Each successful round also creates a new success-sound player that is never freed. If the sound files fail to load, the screen crashes on pause or close. The wanted behaviour is that the tune pauses when the screen goes away and plays again when it returns. Every player should be freed once it is no longer needed. The game should open and close cleanly even without its sounds.

Today WindowWasher's onPause and onDestroy both call music.stop() with no null check. A stopped MediaPlayer cannot simply be started again, and there is no onResume at all, so a child who switches away and comes back hears nothing. music is probably null when MediaPlayer.create fails, and then onPause throws. onDestroy never calls release(). The success sound made in each clean round is created, started and abandoned, so players build up round after round.

I'll have onPause call pause() and add an onResume that calls start(), both guarded on music being non-null. Pause/start is simpler than re-preparing a stopped player, and it keeps the tune's position. onDestroy will stop and release music when present. For the per-round success player I'll keep making a fresh one, as the existing comment describes. I'll release it from an OnCompletionListener instead of holding a field, since several rounds could overlap. Dot2Dot gets the same treatment, plus releasing its ten count players. Other activities probably need the same look, and the Stickers test expectation shifts from STOPPED to PAUSED after pause.

The tests should pin down the lifecycle, driven through an ActivityController. I'll capture created players with ShadowMediaPlayer.setCreateListener and take the first one as the tune; that ordering is probably right but depends on onCreate creating music first. After pause and stop the tune must not be playing. After restart and resume it must be playing again. After destroy its shadow state must be END. A second test resets ShadowMediaPlayer's static state so no media info is provided, which should make creation fail. It then runs setup through destroy to prove the null guards hold without crashing.